The view helpers in this file need to line up with the reworked imaging and category code. Java callers and the new Context/View wrapper helpers need this file's class name to stay ViewExtensionsKt. The search-field binder should be called bindSearchInput. Circular placeholders must keep being cropped the same way. Categories that are not predefined should still be drawn dimmed at 70% size.

Right now the file has no explicit JVM class name, so its Java-facing name depends on the file name. The new wrapper helpers and the Java callers refer to ViewExtensionsKt, so I'll pin that with a file-level JvmName. When there is no URL, loadImageOrDrawable decodes the placeholder with the two-argument decodeScaledResourceDefault and crops it through a bitmap.cropToCircle() extension. ImageUtils now exposes the full static cropToCircle(input, context, borderWidth, …, borderColor, mask), and CircleTransformation calls it as (input, null, 0, null, null, 15), which its comment describes as "no context, no border, no shadow". I'll make the same call here so placeholders and loaded images are cropped identically. The decode call gets its fuller form, with null and 2 for the extra arguments. The unset-URL-without-placeholder branch and the loaded-URL branch stay as they are.

bindCategory currently checks category.type.isDimmed(). I'll switch it to isNotPredefined(), keeping the 0.7f/1f scaling. I'm inferring from the existing "dimmed" comment that this is the same set of categories, but that should be checked. Renaming setupWithViewModel to bindSearchInput means every caller has to be updated. SearchViewModel's doc still mentions setupWithViewModel, so it needs a look. Tests should pin down three things: a null URL with circle set gives a circular placeholder, a non-predefined category scales to 0.7, and a predefined one stays at 1.